The contact-picker permission checks in the recharge dialogs compare the SDK version against the bare number 23. That hides the intent, which is to gate runtime permissions to Marshmallow and later. They should read as a named API level so the gate is obvious and consistent across the prepaid and postpaid dialogs.

In PrepaidRechargeDialogFragment, picContact checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission and requestPermissions for READ_CONTACTS. The permission-denied branch of the result handler uses the same bare 23 check before calling shouldShowRequestPermissionRationale. The behaviour is correct, because API 23 is when runtime permissions arrived. The nearby comment already explains that. The magic number just forces readers to remember what 23 means. I'll swap both checks to Build.VERSION_CODES.M, which is the same value, so nothing changes at runtime, and the >= comparison stays as it is.

PostpaidRechargeDialogFragment has the same two checks and should get the same treatment so the dialogs match. Some test class doc comments refer to features by "Jobs" numbers, which are also opaque, so rewording them to name the features is in the same spirit. Since runtime behaviour is identical, existing tests of the contact-permission paths should still pass unchanged. At most, a test could confirm that the picker still opens when permission is granted and that the rationale path still runs on denial.